Several comments in the game code describe the update/draw split wrong. They name draw() where update() is meant or swap the two, and the QuizScene class doc names the wrong flag. Readers trust these notes when editing frame logic, so they should match what the code does.

In QuizScene the class comment says updating, input and drawing run only while "visible" is false. The flag it describes is really hidden, which is why setting it true stops them. The note about the right arrow says its touch is checked in draw(), but the state != 0 touch check sits in update(). Further down, a "//Draw" label sits over the calls to leftBubble.update(), rightBubble.update() and the character updates. The comment after it says movement is applied after the sprites are "drawn", though they are only updated there.

The sibling sprite classes have the same mix-up. GroundSprite, OffscreenCheckSprite and PipePair each have an update() that calls super.move(), yet their comments say draw() moves and update() applies the transform. I'm only fixing comment wording, and no behaviour changes. I'll still need to look over the remaining files for the same pattern. There's nothing for a test to pin down.